The TLV field parsers in TlvParser each finish by storing the computed byte count in a local variable named totalResult and then returning that variable on the next line. The local adds nothing. It repeats across every field handler (payload, extension, nonce, signature, session, header fields, key) and makes these small methods noisier than they need to be. I want these handlers tidied so each one returns its consumed length directly. Every parser must still return exactly the same number of bytes consumed, so the cleanup should leave behavior unchanged.

Each field handler reads a size, copies or decodes the value from tlv starting after the 2-byte tag and 2-byte length, updates result and tagSeen, and then does the same two steps. It assigns `sizeResult + 4` (or `sizeIsk + 4` in the session, header and key handlers) to a final local named totalResult and returns it. The 4 is the tag-plus-length header, so the return value is the total number of bytes the field occupies, and the caller probably uses it to advance its offset. The temporary is set once and used once. It carries no name that explains more than the expression does, so folding it into the return statement is a pure readability cleanup.

I will replace each pair with a direct `return sizeResult + 4;` or `return sizeIsk + 4;` and keep whichever size variable each method already uses. The session handler reads sessionId at `offset + 2 + 2 + 4` but still returns `sizeIsk + 4`. That return value is not part of this cleanup, so I keep it as it is. I could pull the repeated copy, set and mark-seen pattern into a shared helper, but the setters differ per field and the header handler decodes several shorts. This change stays a minimal mechanical inline and adds no abstraction.

No other code needs to change, since signatures and return values stay identical. A test should pin the return value of each handler for a known-length field, for example a payload of n bytes returning n + 4. It should also check that parsing a full TLV buffer with several tags still lands on the right offsets and populates the same fields as before.